The credential holder `WbxmlNodeParser` keeps its metadata in a field called `node`. The name is misleading next to `tagName` and the `header.meta` field. Rename it to `meta` so that readers of the credential code see it holds the `ManifestEntry` metadata, with no change in behaviour.

Today `WbxmlNodeParser` has a public `ManifestEntry` field called `node`. It is filled when element 26 is parsed, and the parser then replaces it with `wbxmlReader.entry`. The credential code in `AgentHandler` sets its type from `AUTH_TYPES` and its format to "b64". In this file, the copy routine builds a new `ManifestEntry` and copies into it, and the clear routine calls `clearMeta` on it. `XdmCommandBuilder.writeCred` passes it to `writeMeta`. Each use treats it as meta, and both writers already say "meta". Only the field name says "node", which suggests a tree node. Renaming the field is the simplest fix. Adding an accessor or a wrapper would leave the misleading name in place.

Because the field is public, every reference has to change together. That includes both places in this file, the parser, `AgentHandler`, both spots in `XdmCommandBuilder` along with its comment, and the assertion on `header.auth.meta.type` in the codec test. I still need to search the project for any other `.node` uses on this type. The null checks and copy semantics do not change. The existing test already checks that the parsed credential's meta type is "syncml:auth-md5".